The game-state fields that the menu code reads and writes have names that say the wrong thing. What reads as "game started" actually marks campaign (mission) play. What reads as "tutorial" actually marks free play. "Has save" is set on every new game and really means the avatar still has to be set up. "Level values" holds the best rating per level that the high-score screen lists. These names mislead anyone who reads the menu flow or writes progress tests against it. The fields should be named for what they hold, and the game should behave exactly as it does today.

The menu builder switches on a state number and pokes several static flags on GameScreen. Case 1 and case 4 both start a campaign: they set gameStarted true and isTutorial false, and they differ in isFirstLevel, and case 1 also adds a spacer when ghostCount is zero. Cases 5 and 6 do the opposite, with gameStarted false and isTutorial true. All three paths set hasSave to true. Case 7 then decides which extra items to offer. It checks gameStarted together with isFirstLevel, currentLevel and the ghostFlags bits 0x2 and 0x4, and it checks isTutorial against bit 0x1. Case 13, the best-score screen, scans levelValues over menuSlots, shows a row for every entry greater than zero, and prints the entry after the text for 0x10080.

None of these names fits how the fields are used. gameStarted is false in the free-play paths even though a game is clearly starting there, so it really means "campaign mode". isTutorial is true for the open-ended mode, not a tutorial, so it is free play. hasSave is set on every new-game path whatever the save state. The progress test opens the avatar editor right after starting a new game, so hasSave probably means "the avatar still needs creating". levelValues is what the high-score screen shows per level, which makes it a best rating. The same confusion runs through the rest of GameScreen: maxMoves is really money, roundIndex is the day, and baseScore is the avatar look passed to UnitManager.spawnUnit. I am renaming all of these together so the vocabulary stays consistent: missionMode, freePlayMode, avatarPending, bestRatings, and their siblings.

The two mode booleans are always assigned as opposites here, so an enum or a single mode field is tempting. I am not doing that. Both flags start false before any menu choice. Code elsewhere may read them in a state where neither is set, and collapsing them would change what those reads see. A pure rename keeps every condition, bit mask and slot loop exactly as it is. Every comparison stays the same, including `> 0` on the ratings and `== 0` / `> 0` on the ghost flags. Only the identifiers move.

Because these fields are public statics, every reader has to follow the rename. GameBoard passes the avatar look into spawnUnit and derives the view bounds from the pan offsets. ProgressTest sets day and money directly and waits on the dialog and avatar-editor flags. The save code probably persists the best ratings and the mode flags, and that still needs a look. The HUD and the day-end logic probably read money and the day counter, so those need a look too. The compiler will catch any reference I miss, since the old names disappear entirely.

The edge cases are the states where neither mode flag is set, such as returning to case 7 before any new game. There, only the unconditional parts of the menu should appear, as they do now. Another is the best-score screen when every rating is zero. It must still fall into the branch that shows only the 0x1007f text, which depends on hasRows staying false. Nothing in the renaming should touch that logic.

A test should pin down that behaviour is unchanged. A campaign new game should still open the avatar editor and then dialog 1. A free-play new game should still skip the campaign dialog. Ending a day with a given day, money and days-in-debt should still produce the same outcome dialogs through the renamed fields. It would also help to set a best rating for one level and check that the high-score menu lists exactly that level with its value.